When the Docker proxy forwards a search request upstream, it copies the query parameters into the remote URL exactly as received. A search term containing spaces, ampersands, equals signs or other reserved characters therefore produces a malformed or misread upstream query. Parameters should be properly encoded. Separately, a failed token request should not leave the HTTP response open.

For SEARCH assets, the URL builder joins each parameter entry as key, "=", value, with "&" between entries in iteration order, and appends the result after "?". Nothing is escaped. A query such as q=foo bar&baz leads to a broken URL, or to an extra parameter being injected into the upstream request. The comment above the join describes this "exactly as they are" behaviour, so it needs rewording too. I want to keep the iteration order and the existing shape of the join. I'll escape both the key and the value with Guava's UrlEscapers.urlFormParameterEscaper(), since these are query-string form parameters. That escaper turns spaces into "+" and percent-encodes "&", "=", and the like. Guava is already a dependency. A test should check that the plain case "/p" with q=a and n=2 still gives "p?q=a&n=2". It should also check that a value containing a space and "&" comes out encoded as a single parameter.

In the token retrieval path, when the status is not SC_OK we throw AuthenticationException without ever closing httpResponse. That probably leaves the connection unreleased back to the pool. I'll call HttpClientUtils.closeQuietly(httpResponse) just before throwing. The quiet variant is right here because a close failure shouldn't hide the authentication error. It's still worth a look whether the success path consumes and closes the response.